When a user submits a course invitation code several times in quick succession, the code-verification responses can arrive out of order. A stale response can then overwrite the result of the latest code. Only the reply to the most recent verification should reach the screen.

Right now the presenter fires userCourseVerify for whatever invitationCode is passed in, and each response's Consumer acts on the bean. A 200 result goes to the view, a 500 result toasts the server message, and 10005 opens the log-out dialog. Nothing ties a response to the request that produced it. If the user edits the field and verifies again, an earlier slower reply can land last and show results for a code that is no longer current. bindToLife only guards against the view going away, not against overlapping requests.

I'll keep an incrementing counter on the presenter. Each call captures its own value in a final local, and the success Consumer returns early unless its value still matches the field. A counter is simpler than storing and disposing the previous subscription, since the autodispose chain already owns the subscription. The error path probably needs the same check, and I still have to look at it. A test should fire two verifications, complete the first after the second, and confirm only the second result reaches the view.